RegisterChoiceLabelActivity looks up its layout and the colour of the "跳过" action text through raw integer resource IDs. Those numbers are regenerated on every build, so they can quietly point at the wrong resource or none at all. It should use named, compiler-checked references instead.

Right now initContentView returns 2131492943, and initHeader passes 2131099721 to ContextCompat.getColor for titleViewModel.actionTextColor. Nothing in the source says which resources those numbers mean. They are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and the compiler will still accept the stale values. I'll replace them with R.layout.activity_register_choice_label and R.color.title_action_text. Sibling screens in the same flow, ReferrerActivity and RegisterCityChoiceActivity, use the same colour number for their skip action and are getting the same R.color.title_action_text treatment, so the mapping stays consistent across them.

I still need to check that this file imports the app's R class, since some neighbouring files need a com.renrebex.esmart.R import added. I also need to check that both resource names actually exist, or the build will fail. Behaviour should not change. A quick check is that the screen inflates its layout and the skip text keeps the expected colour.